Endpoint URLs are hardcoded as full string literals inside the activities, and the same address is often repeated within one activity and across several. Registration has its own login and verification-code URLs, and the shop screens repeat the address, delivery-time and store-lookup URLs. Changing a host or path means finding and editing every copy by hand. Each endpoint should be defined once and shared, so a change lands everywhere at once.

In RegisterActivity, register() posts to a literal login URL, and the verify-code method writes its literal URL twice. It is used once in the Log.d line that shows the query built by HttpUtils.setGetUrl(map), and again as the POST target. GetWineActivity, ConfirmOrderActivity and SelectStoreActivity repeat the store-by-goods, default-address and delivery-time URLs the same way. Every copy can drift from the others. The register screen also uses a different host from the shop screens. I'm not changing that here, but it is worth checking when the shared values are filled in.

I'll point every call site at named constants on ApplicationParams (LOGIN, GET_VERIFY_CODE, GET_DEFAULT_ADDRESS, GET_STORE_BY_GOOD and so on) rather than a per-activity helper or string resources, since plain static strings concatenate directly with HttpUtils.setGetUrl. Each activity needs the import. Request methods, params and listeners stay as they are. The risk is a constant whose value differs from the old literal. A test should check that each constant equals the URL it replaces, character for character, including the paths for login and sendVerifyCode. It should also check that the logged verify-code URL still matches the request target.